When an upgrade skips a repository that does not exist, the reason text comes out garbled. The database name and the masked URL are passed in an order the ERR_REPOSITORY_DOES_NOT_EXIST message does not expect. The reason should name the masked URL, schema and schema option correctly.

In UpgradeActionProcessor, when the repository is missing, the code masks passwords in the JDBC URL with StaticProfileConstants.maskJdbcURLPasswords. It then builds an MR_SKIP result whose reason is Messages.getText("ERR_REPOSITORY_DOES_NOT_EXIST", ...). It passes four arguments: the text after the last "/" of the URL as a database name, then the URL, schemaName and PossibleArgs.REPOSITORY_SCHEMA. The message probably takes only the URL, schema and option in that order, so the extra leading argument shifts every placeholder by one.

I will drop the substring argument and pass the masked URL, schemaName and REPOSITORY_SCHEMA, and I will tidy the comment. Masking stays ahead of building the message, so passwords still do not reach the reason. Deriving the name with lastIndexOf("/") was fragile anyway, because Derby-style URLs can carry attributes after the name. I still need to confirm the message's placeholder count in the resource bundle. A test should pin the exact reason text and check that no password appears in it.